The static bind methods in our view binding classes, DialogRatingBinding among them, call their parameter "view". That name says nothing about its role. The argument is the layout's root: every child lookup starts from it, it is cast to the root type, and it supplies the resources for the error message. Callers and readers should see that role in the signature, consistently across all binding classes, with no change in behavior.

Today DialogRatingBinding.bind takes a parameter named view. It looks up rating_top, tv_rating_close, tv_rating_confirm, tv_rating_feedback and tv_rating_title on it in a fixed order, reassigning i before each lookup. It then casts the same object to LinearLayout for the root, or throws a NullPointerException naming the first missing ID through view.getResources().getResourceName(i). The parameter is really the root of the inflated layout. Calling it rootView makes that clear and matches how the other binding classes are being updated, such as ItemInfoBannerBinding, ItemInfoNewsBannerBinding, ItemInformationNewsStockBinding and DialogStockGroupListBinding.

This is a pure rename. I keep the lookup order, the variable i, the null checks, the LinearLayout cast and the exception message text exactly as they are. That way the reported ID and the ClassCastException on a wrong root type don't change. Renaming a parameter doesn't affect Java callers, so no call sites need editing. Every use inside the method has to be updated, though, including the one in the throw, or the code won't compile. The existing comments about lookup order and the root cast still hold. A test, if any, should confirm that bind still returns a binding whose root is the passed LinearLayout, and that a missing child still produces the same "Missing required view with ID: " message.